The coroutines package offers several launch helpers that do much the same job: launchSafely, safeLaunch, launchOn and launchWith. Callers pick among them almost at random, which makes the code harder to read and review. Every call site should use one consistently named launcher.

Right now AssignmentsNoticeViewModel starts its loading work with viewModelScope.launchSafely. It sets UiState.Loading first and then wraps the request in runCatching inside the coroutine. Other callers use safeLaunch, launchOn or launchWith on viewModelScope or lifecycleScope. One uses a form that takes the scope as its first argument: LottieAnimationListener. The trouble is the pile of near-duplicate names, not the behaviour of any single call. I am settling on launchCoroutine as the one launcher, not keeping one of the old names, because none of them says clearly what it does.

At each site I only swap the import and the call name, so the lambdas and the named block argument stay the same. The consolidated function therefore has to accept all the call shapes the old helpers had: receiver with a trailing lambda, a named block, and scope passed explicitly. I still need to check that it keeps the old exception handling. The catch logic in these callers assumes whatever launchSafely did. A test should confirm that failures still reach the runCatching and onFailure paths and that cancellation still follows the scope.